The content host still calls the old helper class and callback types. The project is moving shared utilities and callback interfaces under one consistent set of names. This layout should use them too, so it keeps compiling and behaves exactly as it does today.

Right now the method compares the stored key and label against the row's key and revision using ContentHelpers.areEqual, and returns early when both match. Otherwise it reuses the first child if the key is unchanged and row.update returns true. If not, it clears the children and adds a fresh view from row.create.run(). After either path it records the key. The behaviour is fine. The problem is the names. The equality helper now lives in ChatUtilsKt, and the update callback is a Callback2 instead of Function1. The row's create field probably changes to a type that exposes invoke() rather than run(), so I need to check the row class.

I will only swap the references and keep every condition and its order. That means both early-return checks, the null child, the null update, and the false result from update. Other callers, such as the MainActivity imports and the Callback class, are moving the same way. A test should confirm four things. An unchanged key and revision leaves the child untouched. A changed revision with a true result from update keeps the same child. A false result replaces the child. A changed key always replaces it.